View helpers are split across two classes that share one name: app.util.ViewUtils and i4.ViewUtils. Some callers import one and some the other, so it is unclear where a helper lives. The helpers should sit in one clearly named utility class under app.util, and every caller should use it. Behaviour must not change: tint pulses, progress-bar weights and card colour fades should look exactly as they do now.

In SavedTripsAdapter the in-progress trip branch calls ViewUtils.setLinearWeight twice. It gives dividerView the day share (dayOfTrip over getDurationDays) and spacerView the remainder, then pulses footerLayout with ViewUtils.animateTint over 1200 ms, going from colorMintGreen to colorOffWhite. The same app.util.ViewUtils import appears in DayPlanAdapter, ItineraryFragment, QuestionAnswerItemAdapter and TripDayPresenter, and one file uses a static import of scrollToView. MainActivityNearbyFragment_Places instead pulls applyFonts from i4.ViewUtils. Keeping the ViewUtils name and only moving the i4 helpers would still let the two be confused, so I am folding everything into one class under a distinct name, GroupUtils. The remaining question is whether the i4 class can then go away. That depends on whether callers I haven't checked still use it, which I need to confirm.

Here the change is a rename and nothing more. Every argument stays the same, including the 1200 ms duration and the 1.0f - progress split, and any animateTint return value is used exactly as before. GroupUtils has to expose every method callers reach for: setLinearWeight, animateTint (which returns the animator DayPlanAdapter keeps), animateCardColor, startAnimationIfLarger, removeFromParent, findContentView, scrollToView and applyFonts. Each needs the same signature and behaviour as today. A build that compiles proves the names resolve. A small check that setLinearWeight writes the weight into LinearLayout params would guard the progress bars.